Several of the nurse job test classes, among them TaskScreensJobsTest and OrderInfoJobsTest, each keep their own private copies of the same activity-starting helper and the same decor-view root lookup. A new rules test will need these too. The copies should live in one place that every nurse test reaches through a static import, so that a change to how screens start in Robolectric is made once and cannot drift between classes.

TaskScreensJobsTest defines a private static start(Class<T>, Intent). It sets the intent's class against RuntimeEnvironment.getApplication(), builds and sets up the activity through Robolectric, and runs NurseTesting.layout on the decor view. It also defines a private root(Activity) that returns the decor view. OrderInfoJobsTest holds identical copies. NurseTesting already collects the shared waiting and view-finding helpers, such as await, click, shows and orders, so start and root belong there as package-private statics. I'll also add a startMain and a child lookup for the Order tab pages, which the upcoming OrderRulesTest needs, and drop the stray ShadowLog debug line in login. The other option would be a common base test class, but the tests already pull helpers in by static import, so I'll stay with that pattern.

In this class I swap the local helpers for static imports of NurseTesting.start and root. The org.robolectric.Robolectric import becomes unused and goes. RuntimeEnvironment has to stay here because the file still uses it elsewhere, while in OrderInfoJobsTest it can go. Activity, Intent and View imports probably stay in use, but I still need to check that. No behaviour changes, so a pass of the existing tests after the move is the check.